In WatchScreenParentInfo, toString, equals and hashCode copy parentVeType into short-lived locals (ClickHandler ve, veA, veB) before they use it. The copies add noise and no value. These methods should read the field directly and keep exactly the same output, equality and hash values.

Each of the three methods pulls this.parentVeType into a local ClickHandler and then uses it once. toString calls ve.toString(). equals compares veA with veB through equals. hashCode reads ve.type and XORs it into the running result. None of these locals is reused or guards against anything, because the field is dereferenced right away either way. I can inline them without changing behaviour, including the existing null handling: a null parentVeType still throws in toString and hashCode, and in equals when the receiver's parentVeType is null and parentCsn matches, exactly as it does now. I'm not adding null checks here, since that would change semantics and is a separate decision.

The parentCsn handling stays as it is, with its null-aware comparison and the 1000003 mixing, and so does the order in which the hash is combined. No other file needs changes. Existing tests should still pass. A test worth keeping pins down that equal instances produce identical hashCode values, that toString output matches, and that instances differing only in parentVeType compare unequal.